The horizontal scroll listener no longer compiles against the editor's view binding and timeline scroll view. The binding now exposes the timeline as its timeline scroll view, and the scroll view's state fields have been renamed. The listener should reset the timeline's scroll state when scrolling goes idle, as it did before.

When the track list's scroll state becomes SCROLL_STATE_IDLE, HorizontalScrollListener gets the KGSHorizontalScrollView through the activity's binding and resets it. It sets the last recorded event time to -1, meaning none recorded, and clears dragging, touching and flinging. The binding no longer has horizontalScrollView. It now offers timelineScrollView, which is bound to editor_timeline_scroll. The scroll view's fields are now named scrollTimestamp, dragging, touchDown and scrollStarted.

I will point the listener at timelineScrollView and write to the new field names, with the same reset values: -1L and three falses. I map lastEventTime to scrollTimestamp, touching to touchDown and flinging to scrollStarted. That mapping is my inference from the names alone. I still need to check in KGSHorizontalScrollView that each new field means what the old one did, especially that scrollStarted really plays the part of flinging. A test should fling the timeline, let it settle to idle, and then confirm that all four fields are back at their reset values.